Nothing checks what happens to a state's stored old sales tax rate when someone edits the new sales rate on the state form and then changes their mind. If a user types a different new rate, leaves the field, then types the loaded rate back and saves, the saved old rate must stay as loaded. Otherwise billing would use a rate nobody set. This needs a regression test.

The state form, JState, probably reacts when the new sales rate field loses focus. It likely rolls the previous new rate into the old rate and maybe sets the start date. The exact rule still needs a look in the form's focus handling and in mapScreenToObject. The risky case is a round trip. If each focus-lost compares only against the last typed value, typing 7 and then 6 could leave 7, or the loaded 6, as the old rate instead of the stored 5. I don't want to rely on reading the handler alone, so I want a test that exercises the real listeners.

The test builds a States with a StatesTaxRate in slot 1 (new 6, old 5, start 2024-01-01) and maps it onto the form. It finds txtNewSalesTaxRate with the existing field helper. It types 7 and then 6, and after each value it fires every registered FocusListener's focusLost, as a user leaving the field would. It then maps the screen back and asserts that getTaxRate(1).getOldTaxRate() is still 5.0. Building the form, the mapping and the typing run on the EDT through the existing edt helper, so the Swing components are touched on the right thread.